When an appointment is cancelled, the app sends the server the current date and time in a form it does not expect. The month is one behind, so January goes out as 0, and no field is zero-padded, so 9:07 is sent as "9:7". The server should receive a normal "year-month-day hour:minute" stamp with the month counted from 1 and every field after the year two digits wide. Separately, when a failure has no message, the logging in the error handlers should not cause a crash of its own.

The request that builds the "currentDate" pair reads year, month, day, hour and minute from Calendar.getInstance() and joins them with plain string concatenation. Calendar.MONTH is zero-based and nothing adds one, so every month is sent one low. Concatenation also drops leading zeros, so 5 March at 9:07 does not come out as a fixed-width stamp. I fix both at the source: add one to the month when it is read, and build the string with String.format using "%d-%02d-%02d %02d:%02d". The existing comment says the opposite of the new behaviour, so I rewrite it too.

I pass Locale.US to the format call on purpose. With the default locale, some devices would print non-ASCII digits, and the server would get a stamp it cannot parse. A SimpleDateFormat with "yyyy-MM-dd HH:mm" would give the same output. Fixing the fields that are already read keeps the change small and leaves the rest of the method alone.

Several catch blocks pass e.getMessage() straight to Log.d or Log.e. The message can be null, and Android's logging probably rejects a null message, which would throw from inside the handler that is meant to swallow the failure. Prefixing with "" turns a null into the text "null" and keeps the handler safe. At least one other catch block in the project does the same thing and needs the same fix.

A test should call the cancellation method with an empty pair list and read back the value it added. That value should equal the time formatted as "yyyy-MM-dd HH:mm" in Locale.US. Because the minute can roll over during the call, the test should capture the time both before and after and accept either.